The percentage calculator screen names its inputs and buttons firstInput, secondInput, thirdInput, firstButton and so on. These generic names hide which field holds the percent, the total or the part, and which button clears or computes. That makes the click handling hard to read and easy to break. The fields should have names that say what they are for.

The listener's onClick branches on index. Index 0 clears all three inputs and resultText. Index 1 multiplies the first input by the second and divides by 100. Index 2 takes the third input times 100, divides it by the second and appends "%". So the first input is a percent, the second is the total, and the third is the part. On the activity side, secondButton gets index 0, firstButton gets 1 and thirdButton gets 2. With names like these, no one can tell which input feeds which formula.

I'm renaming the fields in PercentageCalculator to percentInput, totalInput, partInput, percentOfButton, clearButton and whatPercentButton. Its comments and this listener need to follow. The view IDs, the index values and the arithmetic all stay the same, so behaviour should not change. I'm not renumbering the indices to match field order, because that would be a behavioural change and not just a rename. Any other code that reads these public fields probably needs a look too. A test should confirm that each button still clears the screen or produces the same two-decimal result as before.